The circular image view misbehaves in two cases. When it is built in code with only a Context, it skips the setup that the attribute-set constructor performs. And when it is given a drawable with no intrinsic width or height, such as a gradient or shape drawable, converting it to a bitmap fails. Both cases should just work and draw the image.

The single-argument constructor calls super(context) directly, so none of the initialisation in the AttributeSet constructor runs for views made in code. That constructor probably sets up fields like the pending-update flag and the scale type, but I still need to check. Chaining with this(context, null) sends every path through the same setup. The attrs-based code then has to accept a null AttributeSet. Obtaining styled attributes with null attrs is normally fine, but I should confirm nothing there dereferences attrs directly.

In toBitmap, anything that is neither a BitmapDrawable nor a ColorDrawable gets a bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Those return -1 for drawables with no intrinsic size, and Bitmap.createBitmap throws IllegalArgumentException for non-positive sizes. The existing catch only handles OutOfMemoryError, so the exception escapes. I'll clamp each side with Math.max(1, …), matching the 1 x 1 treatment of ColorDrawable, and update the Javadoc to say so. A test should cover a drawable with -1 dimensions producing a non-null bitmap, plus the Context-only constructor producing a view that draws.